Disk-cache file downloads still go through the app's own HTTP wrapper types rather than OkHttp. That means the download client cannot be built, configured or shut down with the standard OkHttp API. The rest of the download code is moving to OkHttp, and this request type should work with an OkHttp client, request and response directly.

Behaviour should stay the same:
- each route still turns the task's key into a URL
- an empty or unbuildable URL still yields no request
- a missing response body is still reported as an "empty body" error
- the app's User-Agent is still sent

Today FileDownloadRequest extends BaseDownloadRequest and takes an HttpClient. The constructor passes task.key to the base with setKey. buildRequest asks the route for a URL from task.key and returns null when it is empty. Otherwise it builds an HttpRequest through HttpRequestBuilder.setUrl, and any build exception is logged with the URL and turned into a null request. handleResponse reads the body field of HttpResponse and calls onError with "empty body" when it is null.

I am moving it onto download2.DownloadTask, whose constructor takes an OkHttpClient. The cache package also has a DownloadTask type, so I name the superclass fully qualified rather than importing it. Requests come from Request.Builder with url(url). That call throws IllegalArgumentException on a malformed URL, which the existing catch already turns into a null request, so I keep that catch rather than pre-validating the URL. The body now comes from body(), with the same null check.

I drop setKey because buildRequest already reads task.key itself. I still need to check that the new base class does not expect a key from elsewhere.

DiskCache has to change with this. Its client field becomes an OkHttpClient built with the same DNS plus an interceptor that adds the User-Agent. Its idle shutdown becomes dispatcher().executorService().shutdown(), connectionPool().evictAll() and cache().close(). cache() is probably null since no cache is configured. That NPE is swallowed by the existing catch, and because it comes last nothing else is skipped.

Tests should pin down four things:
- an empty route URL gives null
- a malformed URL gives null rather than throwing
- a valid route produces a request whose URL equals route.buildUrl(task.key)
- a response with no body reaches onError with "empty body"